The startup flow shows a one-time multi-page "new features" dialog using a class whose name says nothing about what it is for. The wanted outcome is a dialog class named for its role as an intro page fragment, so startup code reads clearly. What users see should stay the same.

Right now StartupFlowController checks PrefKey.NEW_FEATURE_INFO_MULTIDIALOG_ALREADY_SHOWN. If the flag is not set, it builds a MultiPageDialog as a DialogFragment and shows it through the activity's fragment manager. A comment there says the flag is stored straight after showing, and that release notes are not requested in that run. The name MultiPageDialog only describes the form of the dialog, not its role. It also hides the fact that it is a DialogFragment, which is unlike the other fragment-based dialogs. So the dialog class gets renamed to IntroPagesDialogFragment in app.dialogs, and this controller updates its import and the constructor call.

The behaviour stays the same. The same preference key is used, and the show-once logic and the skipped release notes are unchanged. I am keeping the preference key name as it is, because renaming it would reset stored state and the dialog would appear again for existing users.

Other files have to change too. The dialog class itself is renamed, and any layout, manifest or fragment-tag references need updating. Those references probably matter if a tag string comes from the class name, so I still need to check them. A test should confirm the intro dialog appears when the flag is unset and does not appear when it is set.